The null-check and uninitialized-property calls in CpuItem, the article item built from Baidu feed data, go through an opaque helper. That helper is imported from an unclear package and exposes single-letter methods: `u`, `f` and `e`. Several other classes use the same helper under different aliases. The calls are hard to read, and it is unclear what each one checks. They also tie the code to a local copy of the helper rather than the standard Kotlin runtime. I want these calls to use the standard Kotlin `Intrinsics` API with its descriptive method names. Behaviour should stay exactly the same: the same checks, the same messages, the same throw points.

Today CpuItem imports `Intrinsics` from `l.z.d` and calls three terse methods on it. `u` is called when the lateinit-style `cpuData` field is read while still null, in `getCpuData` and in the second accessor. Each of those calls is followed by `throw null`. `f` guards the incoming parameters of `setCpuData`, `setContentUrl` and `Factory.create`. `e` guards the values returned by the platform getters on `IBasicCPUData`. Those getters are `getContentClickUrl`, `getTitle`, `getAuthor` and `getUpdateTime`, and the author/update-time checks repeat in each branch of the type switch.

The call sites match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. A single-argument call precedes `throw null` on a null field, so `u` is almost certainly `throwUninitializedPropertyAccessException`. Checks with a value and a name on method inputs line up with `checkNotNullParameter`. Checks on results of Java getters line up with `checkNotNullExpressionValue`. I'm inferring those mappings from usage, so they should be confirmed against the helper class before relying on them. Most of the other files in this cleanup show the same pattern under another alias, `l.z.d.l_2`, with the same three letters used the same way. They move to the same three standard names. That consistency supports the mapping.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. One alternative is to keep the local class and only add descriptively named wrappers. That would leave two parallel helpers and keep CpuItem depending on an unclear package. Another is to replace the checks with `Objects.requireNonNull` or plain `if` tests. That changes exception types and messages, which I don't want. The standard names are what Kotlin-generated code already uses, so readers will recognise them.

Every message argument must stay exactly as it is. That includes the `f.c.d.a.a.a.a` / `f.c.d.a.a.b.a` call, the empty byte array and the numeric index. The same goes for every `throw null` after the uninitialized-property call. That statement is still needed, because the Java compiler cannot tell that the runtime method never returns. Without it, `getCpuData` would still compile, but the compiler would treat execution as continuing past the null check. I'll leave the other imports alone. Those are `l.u.i_2`, `l.u.j_2` and `DefaultConstructorMarker`, which already comes from `kotlin.jvm.internal`. I'm not touching the switch logic, the `setCategory` values or the image/tag handling.

The other classes that reference the old helper need the same treatment. Once they are converted, I need to check whether anything still imports `l.z.d.Intrinsics` or `l.z.d.l_2` before deciding whether the local helper can go. `m_2` from the same package is still imported in some classes and stays. The Kotlin stdlib must be on the classpath. It probably is, given `kotlin.Lazy` and `DefaultConstructorMarker` are already used, but it should be confirmed.

A test should pin down behaviour at the boundaries. Calling `getCpuData` before `setCpuData` should throw the runtime's uninitialized-property exception. Passing null to `setCpuData`, `setContentUrl` or `Factory.create` should throw the parameter null-check exception. A mock `IBasicCPUData` that returns null from `getTitle` should make `create` throw the expression-value check. A fully populated mock of each recognised type should still yield the same format, formatted date and category as before.